The countdown callbacks on the user view are misspelled as "ContDown" (startContDown, contDown, stopContDown). The typo is confusing to read and easy to repeat in new screens. The callbacks should be spelled "CountDown" everywhere, and the verification-code countdown should behave exactly as it does today.

UserPresenter drives the verification-code timer with Observable.interval, ticking once per second and taking `duration` ticks. On subscribe it calls view.startContDown. On each tick it calls view.contDown(duration - it). On completion or error, stopCountDown runs, which calls view.stopContDown and disposes the timer. The presenter's own method is already spelled stopCountDown, but the UserView callbacks it invokes are not, so the names disagree. A pure rename into the correct spelling fixes this.

The UserView countdown methods have default empty bodies. If I rename only the interface, any implementer overriding the old names would fail to compile, because `override` flags a method that overrides nothing, but one that dropped `override` would silently stop receiving callbacks. So the interface, this presenter, RegisterActivity and FindpwdActivity must change together. I'll also rename contDown's parameter from cont to second so it matches the implementations, and fix the KDoc references. Other UserView implementers still need a look. A test should check that the button disables on start, shows "N 秒" each tick, and re-enables with "获取" on stop.